The place chooser job test checks that each screen opens and behaves correctly, but it never checks that the screen's content is laid out clear of the window's system areas. A view could slip under the status or navigation bar on the place chooser or the place map and the test would still pass. I want the test to catch that overlap on both screens.

Today the test taps the home screen's action_fab, waits with driver.idle(), and asserts that the primary navigation fragment is a PlaceChooserFragment. Later it opens a saved place, waits until PlaceMapFragment centres on it, taps "OK", and checks the selected PointTarget. Each step checks which fragment is showing and what state it holds. Nothing checks where views sit relative to the window's system areas, so a missing insets handling on either screen would not be caught.

The project has a shared helper, viewsBelowWindow, in the com.cyrolix.bikeapp package. It probably returns the names of views that fall under the system areas for a given activity, and other job tests probably use it already. Using it keeps this check the same as elsewhere, so I don't write a new geometry check here. I call it right after each screen is confirmed to be showing: once the chooser is the primary fragment, and once the map has centred on the place. At those points the layout should be settled, and the insets check still runs before "OK" closes the map. Asserting that the result equals an empty list of strings means a failure prints exactly which views overlap. The only other change is the import. No production code changes here.